Several fragments still cast `baseActivity` explicitly wherever they pass it on: `as Context` for toasts, API-response display and `Intent` construction, `as LifecycleOwner` when observing LiveData, and `as ViewModelStoreOwner` when creating a `ViewModelProvider`. These casts add nothing, and the compiler flags each one as unnecessary. Some imports exist only to support them. The result is noisy builds and code that is harder to read. The casts and the imports that only serve them should be removed from these fragments, with runtime behaviour left exactly as it is.

In MyConnectionFragment, `baseActivity` is cast to `Context` at these places:
- both `displaymessageToast` calls in the failure observer and the one in the success observer
- the `displayApiResponse` call
- the three `Intent(...)` constructions that open `ViewProfileActivityWithTab`

The error-response observer also casts it to `LifecycleOwner` before `observe`. Other fragments follow the same pattern: MyRepresentativeFragment, OffersFragment, BlockListingFragment and UniversityProfileFragmentEdit, and the last of these also casts to `ViewModelStoreOwner` for `ViewModelProvider`. Elsewhere in the same code `baseActivity` is already passed uncast, for example `displayApiResponse(binding.root, baseActivity, it)`. That suggests its declared type in `BaseFragment` is an activity subclass that is already a `Context`, `LifecycleOwner` and `ViewModelStoreOwner`. If so, every cast here is an upcast, with no runtime effect and a compiler warning attached. I still need to confirm the declared type in `BaseFragment` before relying on this. If it turned out to be a plain interface, dropping the casts would fail to compile rather than misbehave, so the compiler would catch it.

The fix is simply to drop the casts and any imports left unused afterwards: `android.content.Context`, `androidx.lifecycle.LifecycleOwner` and `ViewModelStoreOwner`. I could instead substitute `requireContext()`, or observe with `viewLifecycleOwner` rather than the activity. Either would change which object the code uses and when observers detach. The comment in UniversityProfileFragmentEdit says explicitly that its observers are bound to the activity lifecycle. Changing lifecycle ownership is a separate decision with its own consequences, so this stays a pure no-op cleanup and every call receives the same object it does now.

Overload resolution needs a quick check. `Intent(Context, Class)` is the only two-argument constructor that takes a `Class`, so it still resolves the same way. `displaymessageToast` and `displayApiResponse` take a `Context`, and `observe` and `ViewModelProvider` take the owner interfaces, so the uncast argument should bind to the same overloads. Where an import such as `Observer` or `ViewModelProvider` is still used, it stays. The other fragments with the same pattern get the same treatment in the same pass.

Verification is mostly at build time. The affected modules should compile with the "no cast needed" and unused-import warnings gone and nothing new introduced. At runtime a smoke pass is enough: toasts and error messages still appear, profile navigation opens `ViewProfileActivityWithTab` with `USER_ID`, and observers still fire and stay tied to the activity.